The activity's view-binding setup checks that many views exist, views it never keeps. Each check casts the lookup result to a concrete widget type (TextInputLayout, ConstraintLayout, TextView, Guideline, ScrollView, RelativeLayout, ImageView) before comparing it with null. The casts do nothing and keep otherwise unneeded imports alive. They also tie these presence checks to exact widget classes. Swapping a decorative view's type in the layout should not require editing these lines. The checks should stay, unchanged in behaviour, without the noise. The same cleanup applies across the sibling activities.

Right now the binding code in this activity walks infoView, mainView and shareView with ViewBindings.findChildViewById. For each view it either keeps the result in a typed local or just checks it for presence. In the presence-only checks the result is cast, for example to ConstraintLayout, Guideline or TextView, and then compared with null. When the lookup fails, missingView produces the exception that aborts startup, as the existing comment says. The views that are kept are passed into CardFormBinding and CheckSlBinding.

A cast whose result is only compared with null adds no protection that I need. A null reference passes any cast, so a missing view is still caught by the null check. If the view exists but has another type, the cast throws ClassCastException. Nothing downstream uses that typed reference, so this failure guards nothing. It only makes harmless layout edits crash at startup. The casts are also the only reason RelativeLayout, ScrollView and Guideline are imported in this file.

So I drop the cast from every presence-only check and compare the plain View from findChildViewById with null. I could instead keep each result in a typed local, the way other views in this method are kept, but that would add unused variables and keep the type coupling. I could also remove the checks altogether. That would change behaviour: a missing id would stop aborting startup, and the comments describe that abort as intended. The plain null comparison keeps the presence rule and removes the dead cast. The view2 and Ch_view2 checks already use this uncast form, so I am matching an existing style.

Some edge cases need care. The share layout reuses the CheckBottom, CheckCenter and Scammer ids, and those lookups start from shareView. I leave the starting view as it is so they still hit the share copy. Typed locals that are passed into the binding constructors keep their casts, because those types matter: shareTextView13, shareTextView35, checkDocument, infoProgress and the rest. After the edit, RelativeLayout, ScrollView and Guideline have no users, so I remove those imports. ConstraintLayout, ImageView and TextView are still used by the kept casts and stay imported.

The same pattern appears in a_invoice and a_free_card. I apply the same cleanup there and drop the imports that become unused, TextInputLayout in one and ScrollView in the other. Before removing TextInputLayout from this file's imports I need to check it, because payToLayout and checkIssuerLayout are probably still typed as TextInputLayout. I also want a quick search for any other cast-then-null-check left in these activities. A compile would confirm that no remaining code needs the removed imports.

For tests, inflating the check screen with the real layout should bind without throwing. If one of the presence-only ids is missing from a layout variant, startup should still fail through missingView with that id's resource name. If a decorative view changes type, for example a TextView becomes some other View, binding should now succeed. The data-bearing views should still come back with their expected types and feed CardFormBinding and CheckSlBinding exactly as before.